The shared static client on CommandChannel is called AccountCache, but it is not an account cache. It is the live TcpClient that every controller uses to log in, register, toggle UDP and strict-MAC modes, restart the connection and read the gateway's MAC, version and chip type. The name misleads anyone reading the login, registration, provisioning or firmware-update code, and it makes it easy to assume it only holds cached credentials. Rename the field so it plainly says it is the TCP client, and update every caller so behaviour stays exactly the same.

Right now RegistrationController reaches the shared connection through CommandChannel.AccountCache. In the 1017 login reply it turns strict-MAC and UDP mode off. In login(String) it turns them on, sets the target MAC, and sets credentials, falling back to "gateway" and the placeholder password when the stored user name and password are both empty. It then asks for a UDP search and restarts the client. startRegistration and finishRegistration flip the registering flag, and finishRegistration stores getDeviceMac() into settings and into addLoginInfo. Other callers treat the same field as a TcpClient they create lazily and then call setContext on. WifiProvisioner and TOYAMAAutoLoginActivity both do this, and DeviceCommander reads getVersion, getChipType and getVersionNum from it. So the field is the socket client itself, and "AccountCache" hides that.

I'm doing a plain rename of the field to tcpClient on CommandChannel and a mechanical update of every reference. I'm not adding a getter or a wrapper around it. A wrapper would be a second change mixed into a naming fix, and the callers already depend on the lazy null-check-and-create pattern against the raw static field, in WifiProvisioner and TOYAMAAutoLoginActivity. Keeping it a public static field keeps those checks valid without touching their logic. In this file nothing changes except the identifier. The order of calls in login() stays as it is: the strict and UDP flags come first, then the target MAC, then the credentials, then the search flag, then restart. The arguments stay the same too.

This can't be done one file at a time. The declaration on CommandChannel has to change along with every caller: this controller, WifiProvisioner, TOYAMAAutoLoginActivity, DeviceCommander, and probably others. Any missed reference will simply fail to compile, which is the safety net here. Comments that name the old field, such as the one in TOYAMAAutoLoginActivity describing the shared static client, should be reworded so they don't go stale. Reflection or string-based lookups of the field name would not be caught by the compiler, so I still need to search for the old name as text.

A test only needs to pin down that behaviour is unchanged. After login(mac), the shared client should have strict-MAC and UDP mode on, the given target MAC, the fallback credentials when settings are empty, and a restart requested. After finishRegistration, settings should hold the client's device MAC. A full build with no leftover references to the old name is the main check.